The buy-dialog click path, and every callback passed into it, depends on a no-argument callback interface whose name and method are unclear. These callbacks should use RxJava's standard Action0, so the purchase flow is easier to read and matches the rest of the RxJava-based code.

BuyClickListener stores the listener it is given and hands it to BillingManager.onBuyClick when the buy button is clicked. That method invokes it with listener.a(). The listener type is a_2, imported from a.c, and its meaning is unclear from the name. Many other classes implement that same interface with a single a() method: SignedInAction, ActionsRunner, FilterDialogCallback, LoadLocationsCallback, ActivityRefreshCallback, RestartPreferencesCallback, ActivityCallback, PurchaseCallback and PurchaseAgainCallback. RxJava's Action0 has the same shape, a void call() with no arguments.

I could add a wrapper around a_2, but that would keep the unclear type in place. Instead I am switching the type everywhere it appears. That covers BuyClickListener's field, constructor and create. It covers onBuyClick and showBuyDialog in BillingManager. It also covers each implementer, where a() becomes call(). All of these have to change together, or the code will not compile. Any other callers of showBuyDialog probably need a look too. A test should check that one click on the buy button runs the passed Action0's call exactly once.